The profile list screen and the presenters call into the base MVP classes through single-letter accessors. The fragment reaches its presenter with b(), and presenters reach their view with a(). These names say nothing about what they return, so readers have to look up the base class to follow even simple flows like loading, deleting or activating profiles. The base classes should expose these accessors under descriptive names, and every caller should use them. Behaviour must not change, including the null checks for a detached view.

Right now ProfileListFragment casts the result of b() to ProfileListPresenter everywhere it needs the presenter. That happens when it first loads profiles, in the delete confirmation's positive button, when it toggles a profile's enabled state before calling activateProfile, and in onActivityResult for the edit and create request codes. On the other side, presenters like TriggerTypePresenter and AppListPresenter call a() to get their view. Nothing is broken. The problem is readability: a() and b() hide the fact that one returns the attached view and the other returns the presenter.

I'm renaming the accessors in the base view and presenter classes to getView() and getPresenter() and updating the callers. I'm not adding new wrapper methods next to the old ones, because two names for the same thing invites mixed usage. One thing still needs checking: getView() may already mean something on a Fragment base class. Here it sits on the presenter, but if any base fragment also exposes a presenter-side accessor under that name, the clash needs sorting out. Every caller of a() and b() across the project has to move too, or the build fails. The compiler will find any I miss.

The edge cases are the null guards. showLoadedApps and onError in AppListPresenter return early when the view is null, and showTriggerTypes checks each fetched view for null. Those checks must stay exactly as they are, only with the new name. The casts to ProfileListPresenter stay as well. A test should confirm that activation still sees the updated enabled flag, and that a presenter with a detached view still skips its view calls without crashing.